The overlay and view classes reach Android resources through a mix of indirection layers. MeasureOverlay, TutorialView and others go through AppResources, RouteOverlay goes through R2, and AbstractValueView goes through ResourceIds. Lookups use names like ColorIds and DimenIds instead of the generated resource class. This makes the code harder to read and to search. It is unclear which layer is authoritative, and resources can drift between the wrapper and the real resource set. Every such class should reference colors, dimensions, strings and view ids directly through the generated R class of its own module.

Right now MeasureOverlay resolves everything through AppResources. That covers the yellow point color, the red selected colors, the dp9, dp2 and dp12 dimensions, the dip24 touch radius, and the strings for move, type, undo, redo, path, area and measure. Each lookup goes through nested holders such as AppResources.string, AppResources.ColorIds and AppResources.DimenIds. RouteOverlay does the same thing through R2. AbstractValueView does it through de.miberen.tilemapview.ResourceIds, including a view id, ResourceIds.ViewIds.ib_overflow. Three parallel naming schemes point at what should be one generated R per module. The wrapper's nested names (ColorIds, DimenIds, ViewIds) differ from R's color, dimen and id. A reader has to translate between them, and nothing ties a wrapper constant to the XML it is meant to mirror.

I want every call site to use R.string, R.color, R.dimen and R.id with the same resource names as today. The names already match, for example mc_red1, dp9, dip24, tutorial_mask_margin and ib_overflow, so the change is mechanical. Values, paint setup, the line-shadow width arithmetic and the OperationHistory construction all stay the same. I considered keeping the wrappers and pointing them at R internally. That leaves the indirection in place for no gain, and the other classes in this set move to R outright, so I'll be consistent.

Each file needs the right R import. TutorialView switches its import to com.miberen.mapapp.R. AbstractValueView switches to de.miberen.tilemapview.R. I need to check that this package's R actually exports datafield_label_text, overlay_text_size_small, dp3, dp16 and ib_overflow, since library R classes only contain what the module or its dependencies declare. MeasureOverlay and RouteOverlay also need an R import, or they must live in the package where R is generated. I still have to confirm that. Once no callers remain, the AppResources, R2 and ResourceIds holders can probably be deleted, but I'll grep for remaining uses before removing anything.

Behavior should not change, so compilation is the main check. Beyond that, a test can construct MeasureOverlay with a context and check a few things. getLabel should return the measure string. getTypeName should return path or area for the two types. The undo and redo labels should come through. An instrumented check on AbstractValueView can assert that the overflow button is findable by R.id.ib_overflow. That pins down that the id swap did not break lookups that rely on it.